The settings screen shows money amounts in four places: the rewards entry point (in both its layouts), the subscriptions entry point subtitle, and the new-plastic-card fee row. These values are probably held in minor units (cents), but they are formatted as if they were whole amounts, so users likely see figures off by a large factor. All four should go through the formatter meant for minor-unit currency values, so they agree with what the rest of the app shows. While in this file, the card block/unblock handlers should also use idiomatic Kotlin for updating card state.

In `NewGalvoRiaSettingsPresenter` every place that builds a price string passes a value to `CurrencyFormatter.formatAmount` with a currency symbol. There are four such places: the rewards total in the two rewards `RewardsAdapter.Model` builders, the subscriptions total, and `price` in the new plastic row. The new plastic row only shows a price when it is non-null and greater than `0L`. The `Long` type of `price` and the `total.value` fields suggest these are minor-unit amounts from the backend. If `formatAmount` treats its input as a major-unit value, the screen shows inflated prices. The formatter already has a minor-unit variant, `formatCurrencyMinor`, with the same argument shape. I should still confirm in `CurrencyFormatter` that it divides by the currency's minor-unit factor and uses the same symbol placement.

I am switching all four call sites together instead of converting values inside the presenter, for example by dividing `total.value` before the call. That kind of conversion would duplicate formatter logic and would get currencies with different decimal counts wrong. The `price > 0L` guard and the fallback to `verse_card_new_plastic_row_FEE_subtitle` stay as they are. So a zero or missing fee still shows the fee subtitle, and only positive amounts reach the formatter. I don't change the string resources either. They receive a formatted string either way.

In `onCardBlockedSuccess` and `onCardUnblockedSuccess`, the code calls `setState(MCState.BLOCKED/ACTIVE)` on `masterCard` and on `cardGalvoRia`. Kotlin exposes such a getter/setter pair as a `state` property, so plain assignment is the idiomatic form and behaves the same. The null-safe `masterCard?.` and the `cardWrapper?.let` blocks keep their current semantics. `pendingPanReveal = false`, `ui.hideBlockLoading()` and `renderRows(it)` run in the same order as before. I should check that `state` really is writable on both card types, but no other code should need to change.

A presenter test should feed a known minor-unit total, such as 1234 in EUR, into the rewards, subscriptions and new-plastic paths. It should assert that the `ResourceText` arguments hold the correctly scaled string. It should also confirm that a zero or null `price` still selects the fee subtitle, and that block/unblock leave both card objects in the expected `MCState`.